The user-info screen wrappers still call the old composable names on UserInfoScreenKt, MyselfScreenContent and ProfileScreenContent. The composables are now named MyselfScreen and ProfileView, and the activity already renders through MyselfScreen. The call sites need to match so the screens compile and recompose correctly.

ScreenContentInvoker is a Function2 that a recompose scope calls back. It switches on a variant. For the first case it computes updateChangedFlags(changedFlags | 1) and calls UserInfoScreenKt.MyselfScreenContent with the held UserInfoViewModel. The default case does the same with ProfileScreenContent. Those names no longer match the composables on UserInfoScreenKt. UserInfoActivity now calls MyselfScreen(viewModel) directly, so the invoker has to target MyselfScreen and ProfileView instead.

I am only retargeting the two calls. The argument order stays the same (holder, composer, flags), as do the low-bit flag handling and the Unit return, so restart behaviour does not change. Related wrappers elsewhere get the same kind of rename, such as ChannelHeaderKt.ChannelHeader and the lower-case ChannelSettingScreenKt functions. I still need to check that ProfileView takes exactly (UserInfoViewModel, Composer, int). A test should confirm that each variant invokes the matching composable and passes the changed flags with the low bit set.